Paying with Alipay from the wallet runs the Alipay SDK's blocking payment call on the main thread. That can freeze the UI and risk an ANR while the payment flow is open. Alipay payment should run off the main thread, with the loading state still shown and WeChat payment unchanged.

Today WalletViewModel.pay checks payType against PayType.ALIPAY.code() and, on a match, calls PaymentHelper.payOrder inside launchCatchInViewModel with only the loading state. That launch probably uses the default main dispatcher. PaymentHelper ends in Alipay's payV2, which blocks until the user leaves the Alipay flow, so the main thread stays stuck that whole time. The fix is to pass Dispatchers.IO to launchCatchInViewModel and keep loadingState. I could wrap just the call in withContext, the way PublishViewModel handles uploads, but one dispatcher on the launch keeps the block short. Whatever payOrder does afterwards, such as posting results or touching the activity, still needs a look to make sure it can run off the main thread.

The PayType enum now exposes a value property instead of code()/value(), and VIPActivity already reads PayType.ALIPAY.value, so the comparison here has to switch to .value. Every non-Alipay code still goes to WechatManager. A test should check that payOrder runs on an IO thread and that a non-Alipay type never reaches PaymentHelper.